The video detail screen has several problems. When the video details load, the collect button does not show at once whether the video is already saved. A PAUSE event from the player leaves the screen thinking the video is still playing. Leaving the screen relies on an unclearly named player call instead of a plain release of every video. The item-click listener's adapter parameter type needs to match the adapter library's interface. Other screens also need a simple way to get an intent that opens this screen.

In the details callback, `isCollect` is copied from `videoResponse.data.collect`, but the label and selected state of `mCollectVideoTv` are only set later, when `hideLoading` reads the flag. Until then the button can show the wrong state. I will set its text (`news_unsaved` or `news_save`) and `isSelected` right where `isCollect` is assigned, so the button matches the response as soon as it arrives. I still need to check that `hideLoading` does not then flip it or show an unwanted toast. In `onStateChange`, the `PAUSE` branch sets `isPause = false`, which is clearly inverted; `onPause` already sets it to true, so the player state should do the same. `onPause` calls `Jzvd.a()`, whose meaning is unclear. `Jzvd.releaseAllVideos()` says exactly what is wanted: stop and free playback when the screen goes to the background.

`ItemChildClickListener.onItemChildClick` declares its adapter as `BaseQuickAdapter<Any?, BaseViewHolder?>?`. I am changing it to star projections so it overrides the library interface's method properly. I will also give the companion object a `newIntent` entry point that just forwards to `createIntent`, so callers get the same extras and flags. The adapter code probably also needs updating for `VideoEntityVM`'s switch from getters to properties. Tests should check that the collect label matches `collect` right after the data loads, that `isPause` becomes true on a `PAUSE` event, and that `onResume` behaves correctly after that.